Routes, the object that starts the language, loading-language, main, onboarding, permission and splash screens, writes the "where did the user come from" tracking extra by typing the key string by hand in every method. The same habit appears across the app for language, rate-dialog and flash-timing keys. One typo in one copy would silently break tracking or lose a saved preference, and nothing would catch it. I want every navigation method to use one shared definition of the tracking key, matching how the rest of the app names its keys, with no change to the stored or sent values.

Today every navigation helper in Routes builds an Intent and calls putExtra with the literal "key_tracking_screen_from", using fromActivity.javaClass.simpleName as the value. That literal appears in startLanguageActivity, startLanguageProcessingActivity, startMainActivity, startOnBoardingActivity, startPermissionActivity and the splash helper that sets FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. Each copy stands alone. Whatever screen reads this extra has to spell it the same way too, and the compiler will not notice if any of them drifts.

The underlying need is wider than this one object. The same kind of scattered literal is used for "KEY_LANGUAGE" in SystemUtil and SettingFragment, for "KEY_LANGUAGE_PROCESSING" in LanguageIntentExtractor and LoadingLanguageActivity, for "key_set_show_dialog_rate" in FlashLightFragment, RateAppDialog and SettingFragment, for "TURN_ON_CALL" and "TURN_OFF_CALL" in PhoneBroadCast, and for "INTENT_SETTING_TO_LANGUAGE" in SettingFragment. AppConstants already exists in the app package and already holds shared state such as isRated, so it is the obvious home. I will add KEY_TRACKING_SCREEN_FROM there next to the other keys and point all six Routes methods at it, importing AppConstants in this file.

I could instead put a private const inside Routes. That would remove the duplication here, but the key is written in Routes and read on the receiving screens, so a Routes-private constant would leave the readers with their own literal. Putting it in AppConstants lets both the writer and the readers share one symbol. I am also not adding a helper that wraps putExtra, startActivity and overridePendingTransition. That would be a bigger restructuring of Routes, and this task is only about naming the keys.

The key point is that each constant must hold exactly the string it replaces: "key_tracking_screen_from", "KEY_LANGUAGE", "key_set_show_dialog_rate", "TURN_ON_CALL" and so on, with the same case. Several of these are SharedPreferences keys. "KEY_LANGUAGE" is stored in "MY_PRE", and the rate flag goes through EasyPreferences. If I "tidied" the casing while moving them, users who already chose a language or gave a rating in the rate dialog would lose that saved state after updating. The order in startLanguageActivity also has to stay the same: the tracking extra is written first and the bundle is copied after it, so a bundle carrying the same key still overrides it, as the existing comment says. Nothing else in these methods changes, including the transition animations, the flags and the returned Intent.

Other code that still needs a look: any activity or analytics code that reads "key_tracking_screen_from" by literal should switch to the constant, and I should search the project for any leftover copies of the moved strings, in Kotlin and in Java. LanguageIntentExtractor is Java, so the new entries must be usable from Java. That means const val or @JvmField, which probably matches how AppConstants is already declared.

A test should pin down the constant values themselves. Each one should equal its old literal, so a later rename cannot slip through. For Routes, a Robolectric-style check that calls startMainActivity, or any sibling, from a known activity should confirm that the returned Intent has the tracking extra under that key, set to the caller's simple class name. A second case for startLanguageActivity should confirm that a bundle holding the same key still wins.